The timeline test keeps its own hardcoded beat length of 856 milliseconds and steps the demo to points like "beat 6" or "beat 128" with it. If the tempo the demo actually runs at ever differs from that number, the test checks frames at the wrong moments. It then fails, or passes without testing the intended moment. The test should step by whatever beat length the timer itself uses, so it stays in step with the music timing without anyone keeping two values in agreement.

Right now the test declares a static BEAT of 856.0f and calls frameAt with multiples of it. The calls cover the opening backdrop, the fade at beat 6, the full beat boxes at beat 8, the title at beat 20, the flash just after beat 128 and the closing at beats 260 and 261. The timer probably computes its own beat length from the tempo, and nothing ties the test constant to it. A retune of the tempo would silently move every sampled frame. The beat-128 flash check is the most sensitive, because it adds only 100 ms past the beat. The beat-8 box check needs to land on a whole eight-beat boundary.

The fix is to read Timer.beat_length directly wherever BEAT was used and drop the local constant. I could instead set BEAT from Timer.beat_length, but that keeps a second name for the same value for no gain. It would also mislead readers into thinking the test controls the tempo. I'll still confirm that beat_length is accessible from the test, is a static value in milliseconds, and has a type that multiplies cleanly into whatever frameAt takes. The expression "beat_length * 128 + 100" keeps its meaning either way.

No other code needs changing. The assertions themselves stay as they are: pixel colours, white counts and shell counts at each beat. What the test pins down stays the same, namely that each timeline event appears at its beat. Now it is measured in the timer's own beats. The section that swaps in a broken draw callback and captures System.err still steps to beat 261 the same way.